In the podcast mini player, pressing the pause button while audio is playing gives no visual feedback. The button should dim as a pressed state the way other buttons do, so users can see their tap registered. The full podcast player and the SoundCloud player have the same issue.

The play/pause button uses a StateListDrawable built in code. Right now the state with only state_selected, which uses pausebutton, is added before the state with state_selected plus state_pressed, which uses the half-opacity pause bitmap. StateListDrawable picks the first entry whose state spec matches the view's current states. A pressed and selected button also matches the plain selected entry, so that entry always wins and the dimmed variant never appears. The fix is to add the more specific selected+pressed entry before the plain selected one, keeping the same drawables.

I could use a state spec that excludes pressed, such as -state_pressed, but reordering is simpler and is the usual StateListDrawable idiom. The same pattern appears in SoundPodcastPlayer and SoundCloudPlayer, so those need the same reorder. It's probably worth checking the play entries further down for the same ordering problem. A test should check that a selected, pressed button shows the 50%-opacity pause image and that a selected, unpressed button still shows the normal pause image.